When one of these objects' setters is called after its observable property has been created, bound views do not refresh. This affects fields such as the stock counter count, reservation count, and the material and customer filter fields. The stored value changes, but listeners on the property hear nothing, so the screen keeps showing the old value. Every setter should notify the property's listeners whenever the value is set. Sibling business objects need the same fix.

Each setter, for example `setInv_rescount`, writes the new value into the existing wrapper object (`this.inv_rescount.putValue(...)`). If the lazily created property exists, it then calls `inv_rescountProperty.set(this.inv_rescount)`. That reference is the same wrapper the property already holds. The property probably only fires when the new value differs by identity, so this `set` does nothing. Listeners and bindings never learn that the wrapper's contents changed.

The fix I choose is to set the property to `null` and then back to the wrapper. This forces a real change each time and keeps the same wrapper instance in the property. I don't want to swap in a new wrapper object on every set, because other code may hold the wrapper returned by the getters (`getInv_rescount` and so on). I also don't want to build a custom notification mechanism when the pattern can be uniform.

There is a cost. Listeners now see a brief `null` between the two sets, so any listener that dereferences the new value must tolerate `null`. That still needs a look. When the property has not been created yet, nothing changes, and the getter picks up the current wrapper later.

The same two-step set belongs in every such setter in this class. It also belongs in the related classes that follow this pattern, such as `SoInvStkCoo`, `BoWfInvStkCoo` and `SoInvStkSalOrd`.

A test should create the property, attach a change listener, call the setter, and assert two things. The listener fires, and the property afterwards holds the wrapper with the new value.